The dynamic feed item view holder calls several libraries and in-house helpers through short, unclear names: the Glide target and transition types, the image preview builder, the skin colour lookup, the event bus, and the Bluetooth connect callback. It also uses a family of overloaded image-loading calls whose shapes hide what each one does. The file should call every library through its real public API and use ImageLoader and DialogUtils methods that say what they do. Behaviour must stay exactly the same. This matters because the file has to build against the current dependencies, and readers need to see which image gets which treatment.

Right now the holder reaches libraries through names like `e_2` and `f_2` for the Glide bitmap target and its transition. The image preview is a chain like `b_2.a().a(context).b(pathList).a(index).E()`. Colours come from `skin.support.content.res.c_2.c`, events go out through `org.greenrobot.eventbus.c_2.a().d(...)`, and the Bluetooth connect callback is `connect.a.b_2` with a single method `a(boolean)`. None of these tell a reader what is happening. They also don't line up with the APIs the project's libraries expose, so the file won't build against them cleanly. Sibling holders have the same problem: `ConcernRecommend2VH` uses the same skin colour call and needs the same fix.

The ImageLoader calls are the subtler part. `load` is called with a URL and a view, with a drawable id, with a size string and a corner radius, and with a target. `loadAvatar` and `loadSized` sit alongside them. Which overload rounds corners and which crops to a circle is only visible from the argument count. I want each call to say what it does. The avatar, and the fallback to `head_defult`, should both load as a circle. The mini icon is a plain image load. The like icons load from a resource. The single image becomes a rounded load, and also a sized rounded load at "500" when it is not extra tall. The grid cell is a sized rounded load at "400". The first fetch that measures the bitmap goes into a target. I'm choosing per-behaviour names over keeping one overloaded `load`. The overload set is exactly what makes it easy to pass a drawable id where a URL was meant without noticing.

The Glide anonymous class needs care. Once it extends `SimpleTarget<Bitmap>`, its methods must be `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. If a name is off, `@Override` fails the build, which at least makes a mismatch loud. The body stays the same. Images whose height is more than twice their width get a fixed height of `dip2px(250) * 2` with center crop. All others get wrap_content with fit center. Both branches then load straight into the view with a 10 dp radius.

The dialog path moves to `DialogUtils.showListDialog` with `DialogListAdapter.OnDialogItemClickListener`. That interface must still expose `onItemClick(View, String)`, because taps are still matched by the label strings "删除动态" and "举报". In `ConcernRecommendVH` the recycler adapter listener becomes `BaseRecycAdapter.ItemClickListener` with the same `onItemClick` signature. Other holders that use the old adapter or dialog names probably need the same treatment, and I should search for them.

The Bluetooth branch changes from `setConnectCallback` to `addConnectListener` with a `BluetoothStateListener` and `onBluetoothStateChanged(boolean)`. The name "add" suggests listeners accumulate rather than replace each other. Tapping weigh repeatedly while disconnected could then register several listeners and navigate to the weighting screen more than once. I need to check how `BluetoothManager` stores and clears them before I rely on it. The event bus calls become `EventBus.getDefault().post(...)` for both `DynamicEvent` and `CommentIdEvent`. The preview becomes `ImagePreview.getInstance().setContext(...).setImageList(...).setIndex(...).start()`, still wrapped in the try/catch so a bad tap cannot crash the list.

For verification, the first check is that the module compiles, since most of this is renaming. Behaviourally, a test or manual pass should pin down several things. Tapping a grid image opens the preview at the tapped index, and the single image opens it at index 0. The follow button's text colour still resolves to `colorPrimary` through the skin resources. The delete entry posts a `CommentIdEvent` carrying the sign id. A tall single image ends up center-cropped at the doubled height. An empty avatar URL shows the circular default head.